The tag-response parser, like several other classes, calls small string and collection helpers through opaque short names such as d92.x0, d92.l0, io.Z0 and jo.u0. A reader can't tell from these what they do: trim, blank check, set conversion or sizing. Each one needs a lookup. I want these calls to use the standard Kotlin library functions with readable names, so the parsing of tags, magnets and string lists reads plainly. Parsing behaviour must stay exactly as it is.

In this parser, primitive array elements are trimmed through d92.x0 and dropped when empty, and the collected values go through io.Z0 to make a Set. fetchTagInfo skips parsing when d92.l0 holds for the body. The magnet list is sized with jo.u0(magnets, 10), lower-cased with Locale.ROOT, and turned into a set with io.Z0. The code's own comments mention these calls only by their short names, not as trim, blank check and set conversion. So I'm renaming the calls, not changing the logic.

I'll call StringsKt.trim, StringsKt.isBlank, CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. One option is to keep the short helpers and only add comments. I'm not doing that, because the name would still say nothing at each call site. The same swap belongs in the other classes that use these helpers or ones like them: the site catalog, the app config fetcher, the action task, the preferences store, the torrent record and the back handler. That keeps the naming consistent across the code. Some comments still mention the old names, for example d92.l0 in the catalog merge and the note above the filter on element text. I should probably update those to match.

The edge cases depend on each replacement matching the old call exactly. Whitespace-only elements must still become null and be dropped. A duplicate value, or magnets that differ only in case, must still collapse into one set entry. A blank body must still skip parsing. Tests should cover a whitespace-padded element, an empty string, nested arrays and objects being skipped, duplicate tags, mixed-case magnets, and a blank body.